When sending a picture fails (for example because the peer has blocked me), the chat never marks it as failed, so there is no fail icon to tap. Tapping retry on a failed picture does not resend it correctly. Failed text sends, deletes and withdrawals can also hit the wrong row once the list has shifted. A failed history load leaves the refresh spinner running, and messages can come out in the wrong order. Failed pictures should show the fail mark and resend when tapped, and each action should affect only its own message.

In ChatPresenter several callbacks capture an adapter `position` when a request starts and use it later. That happens when a text send fails and in `deleteMsg`, and also when a withdraw succeeds. Between the start and the callback, the list can change: older history is prepended, new messages arrive, or other rows are removed. So the index can point at a different message, or past the end. The fix is to look the row up by `getMsgId()` when the callback runs, and do nothing if it is gone. A small `indexOfMsg` scan over `mAdapter.getData()` is enough at chat-list sizes. I don't want to adjust stored positions on every insert, which would spread bookkeeping across the class.

The two send callbacks further down, which are probably the picture paths, only call `showFailing` on failure. The row keeps its sending state and never gets status 3, which is what the adapter uses for the fail mark. They should set status 3 and write the item back at its current index, as the text path does. The retry branch in `onClick` then has to handle the two ways a picture can fail. If `getPictureBean().getOriginal()` is set, the upload worked and only the message send failed, so `send(bean, position)` is right. Here `position` comes from the click itself, so it is current. Otherwise the upload never finished. Passing `bean.getContent()` to `doPostPicture` was wrong for that case. The local source is probably kept in the thumbnail URL (`getMin().getUrl()`), so I reupload from there. I remove the failed row first, because `doPostPicture` probably adds its own row and I don't want a duplicate. I'll also compare the content type against `ChatContentType.Image.value()` rather than a literal.

The history-load failure handler is empty. The refresh indicator keeps spinning, and the page counter stays advanced, so the next pull skips a page. On failure I step `getCurrent_page()` back once if it is above 0 and call `setRefresh(false)`. Whether the page is incremented before the request still needs a look, but rolling back under that guard cannot go below zero.

The translation callback uses `getViewByPosition`, which returns null when the row is off screen or recycled. Then `setVisibility` throws. I return early in that case. The text is probably kept on the bean elsewhere, so the row can show it when it is bound again, but I should confirm that.

The sort comparator returns `o2.getTs() - o1.getTs() > 1 ? -1 : 1`. Ties return 1 in both directions, and a gap of exactly 1 puts the older message after the newer one. That breaks the contract `Collections.sort` relies on, so it can misorder messages or fail at runtime. I'll replace it with a plain three-way comparison that returns 0 on ties and avoids subtraction.

The test has to pin down the picture failure and retry. It sends a picture to a peer who has blacklisted me, and waits until the last message row shows `iv_fail`. Then it lifts the block, taps the mark, and asserts the picture arrives. That covers both the failed status and the retry branch. It would be good to also check that retry leaves exactly one picture row, and that deleting after new rows arrive removes the intended message. Those don't need to be in this first test.